Many activities, including the login screen, still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). The casts are noisy, trigger redundant-cast lint warnings, and hurt readability. They should go from the login screen's view setup and the similar spots across the project, with behaviour left exactly as it is.

In the login activity's onCreate, after setContentView and setStatusBar, I look up the agreement and privacy TextViews (xieyi, yinsi), the back_btn RelativeLayout, the w_pwd and w_phone EditTexts, the login Button and the ischeckbox CheckBox. Each lookup carries a cast to the field's type. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. I drop the casts and keep the field assignments, the inline comments, the back_btn click listener and the intoLogin call in the same order.

The one thing to watch is places where the result is not assigned to a typed variable, for example where the return value is chained or passed straight to a method. There the inferred type could become View, and removing the cast would break compilation or change which overload is chosen. Here every call assigns to a declared field, so inference covers it. I make the same cleanup in the gift, goods and binding classes. A clean build plus a quick run of the login screen, checking that back, input and checkbox still work, is enough to confirm nothing changed.